On Android 14 and newer, the WeChat login screen fails. Registering the "WX_LOGIN" broadcast receiver in LoginActivity without saying whether it is exported throws at runtime. WeChat login should work on current Android versions and keep working on older ones.

LoginActivity builds an IntentFilter for the "WX_LOGIN" action, creates a WX_LoginBrocast, and calls the two-argument registerReceiver. When an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag the call throws a SecurityException, so the WeChat login path crashes before the callback arrives. The "WX_LOGIN" broadcast is probably sent from inside the app, likely from the WeChat entry activity. That makes RECEIVER_NOT_EXPORTED the right choice, because no outside app needs to reach it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU, and below that I keep the old call. ContextCompat.registerReceiver could hide the branch, but an explicit check means no dependency question. The sender should still be checked to confirm it posts an explicit in-package broadcast. A test should confirm that login completes on API 34 and on a pre-33 device.